Stored text with letters above 127, such as "é", does not come back as the same letters when it is read back. Reading should return exactly the characters that were saved, so Spanish names and labels survive storage intact.

The stored record format, as I read it, is a four-byte length followed by one byte per character, so "Jé" is 0, 0, 0, 2, then 'J' and 0xe9. Util.readString probably turns each byte into a char directly. Java bytes are signed, so 0xe9 is negative, and casting it straight to char sign-extends it to a character near \uffe9 rather than \u00e9. ASCII text reads back fine because its bytes are positive, which is why the problem only shows up with accented letters. The fix is to mask each byte with 0xff before turning it into a char.

I will not move to readUTF or a multi-byte encoding. That would change the layout of existing records and probably break data that is already saved. It is also worth checking that the matching write side only stores characters up to 255, so the round trip holds.

The test feeds that exact six-byte record through a DataInputStream and expects "J\u00e9". This pins down both the int length prefix and the unsigned reading of the high byte.